If I send a private message from a conversation and switch to another screen (for example Settings) before the server answers, the message does reach the conversation. But when I come back, the text I sent is still sitting in the message field. I could easily send it twice. Once the send succeeds, the field should be empty when the page shows again, even if I left the page in the meantime.

In ConversationFragment's view setup, the `sending` flag is a local variable inside the function that wires the `viewModel.state` observer to `viewLifecycleOwner`. The observer sets it when a send is under way, and on the next Loaded state it clears `messageEditText`. When I navigate to Settings, the view is destroyed, and the observer and its local flag go with it. When I come back, onCreateView runs again and a fresh observer starts with `sending = false`. It then sees Loaded with the new message, but it has no record that a send was pending. The field keeps its restored text.

The fix is to move the flag to a private field on the fragment. It then lives as long as the page instance, not its view, and the new observer still knows a send was pending. A flag on the view model would also work, but this is purely view behaviour about the input field, and the fragment instance survives the round trip. A message the server refuses should still stay in the field, so that path must keep leaving the text alone.

The test should hold the server's answer, send, switch to Settings, and release the answer while away. It then waits for one message in state, presses back, and checks that the row shows "Hello admin" and the field is empty.